The search results builder declares its dependencies with unclear type names, j2_2 for the scaffold state and f1_2 for the Realm query results. Those names don't say what the values are, and the builder's types should line up with what the Search composable takes. The builder should declare its real Compose and Realm types so it reads clearly and fits the search screen's signatures.

Right now SearchResultsBuilder takes its planets as a State wrapping an f1_2 of Planet2 and its scaffold state as a j2_2. Both are imported from the Compose material and Realm packages under names that say nothing about what they are. A reader can't tell that one is the scaffold state used for snackbars and the other is a live Realm result set. The Search composable has the same problem: it types its results as State of f1_2 of ContentModel.Item. That doesn't match the Planet2 results the builder renders.

I'm replacing the unclear imports with androidx.compose.material.ScaffoldState and io.realm.RealmResults, and typing planets as State<RealmResults<Planet2>?>. The Search composable's results parameter gets the same nullable type and its import switches to ContentModel.Planet2, so a caller can hand one state to both without conversion. Keeping the nullable form matters: the results may be absent before a query runs, and the empty-state branch probably relies on that. Callers constructing the builder or calling Search still need a look to confirm they pass matching types. A compile of the search screen, plus a check that empty and non-empty queries still render rows or SearchEmptyState, pins this down.